When deleting the user's reports fails, the account-deletion flow still reacts as if it had succeeded, even though the Firebase user is not deleted and no sign-out happens. The caller should be told the step failed, so it can respond correctly rather than report success.

Right now ReportCheckFailureListener's onFailure ignores the exception and calls reportCheckListener.onSuccess. The class comment says the same: a failed report deletion still invokes onSuccess. The user is never deleted and never signed out, yet whoever handed in the ReportCheckListener believes everything worked. Probably it shows a success message or navigates away while the account is still in place. The fix is to call reportCheckListener.onFailure in that branch and to update the comment. The failure case still does not delete the user or sign out.

I'm assuming ReportCheckListener already exposes an onFailure callback that takes no arguments, the same way onSuccess is invoked. I need to confirm that, and check what each place that builds a ReportCheckListener supplies for onFailure so the UI reacts properly. The exception is still dropped. Passing it along would mean changing the callback's signature, and that belongs in a separate step. A test should fire onFailure with any exception and check that only the listener's onFailure runs, never onSuccess.